The randomness-based key creator dispatches on a numeric key type and calls each key manager's create-from-randomness factory directly. Those factories probably should not be widened into public API of their key manager classes just so this creator can reach them. I want the creator to keep producing the same keys for every key type, including the fallback to XChaCha20Poly1305 for 8 and any unlisted value, without needing those factories to be directly callable from here. Callers should still see the original exceptions, not wrapped ones, and the parameter casts should behave as they do now.

Right now the switch on keyType casts parameters to the matching parameters class and calls a static factory on the matching key manager: AesCtrHmacAeadKeyManager.createAesCtrHmacAeadKeyFromRandomness, AesGcmKeyManager.createAesGcmKeyFromRandomness, and so on through HmacPrfKeyManager, with the default branch going to XChaCha20Poly1305KeyManager.createXChaChaKeyFromRandomness. Each call passes inputStream, idRequirement and secretKeyAccess through unchanged. The direct calls tie this class to the factories being visible from here. My reading is that the factories are meant to stay non-public on their managers, so the direct calls are the problem, not the dispatch.

I will send every branch through one small helper that takes the key manager's class, the factory name and the same four arguments, and invokes the factory reflectively. Keeping the class literal means the manager classes still have to be present when this compiles. I only lose the need to call the method by name. I could instead make every factory public, or add a public forwarding method to each manager. Both spread the change across nine classes and widen their surface, which is what I want to avoid. One helper keeps the switch readable and keeps the switch's structure, including the comment and the default branch that catches negatives and anything past 7.

The helper is where the care goes. The method lookup must use the exact declared parameter types. That means the concrete parameters class, InputStream, Integer (not int, since idRequirement may be null) and SecretKeyAccess. It probably has to make the method accessible before invoking. Failures thrown inside the factory come back wrapped in InvocationTargetException. I have to unwrap them and rethrow the cause, a GeneralSecurityException or a runtime exception, so callers see what they saw before. A missing method or access failure is a programming error and should surface clearly, probably as a GeneralSecurityException or an IllegalStateException with the class and method name. HmacKeyManager and HmacPrfKeyManager share the name createHmacKeyFromRandomness, so the lookup must go by class as well as name, which it does. The cast stays at the call site, so a wrong parameters type still fails with ClassCastException before any reflection happens. The return value needs a cast back to the key type the creator returns.

Beyond this file, the helper class has to be added in the same package. I still need to check each factory's actual declared signature and visibility, so the reflective lookup matches. If the project uses code shrinking, the factory names may need to be kept, and I will look at whether any keep rules exist.

Tests should cover every keyType from 0 through 8 and confirm the key matches what the factory produces for the same parameters and input bytes. They should also check that a negative and a large keyType both land in the XChaCha20Poly1305 branch. A factory error, such as too few bytes in the stream, should arrive as the original GeneralSecurityException, not wrapped. A null idRequirement should work for parameters without an ID requirement. A mismatched parameters object should still raise ClassCastException.